The seckill goods list item binding no longer builds against the base library. It still calls the old string helper to parse `share_earnings`, and it still uses a goods-specific image loader. The library now provides its parsing through `CheckUtil.toDouble` and a single `ImageBindingAdapter.loadImage` entry point. The binding class also lacks the field-change hook that `ViewDataBinding` requires. The item should compile and keep behaving as it does today: it shows the image, price and texts, and shows the earnings label only when earnings parse above zero.

Today `SeckillGoodsBinding2` computes `stringsToDoubleItemShareEarningsInt0` with `Strings.toDouble(itemShareEarnings) > 0.0`. That flag feeds the VIP-dependent visibility of `earnText`. When either bit of mask 0x9 is dirty, the class loads the item image with `ImageBindingAdapter.loadGoodsImage`. Its sibling bindings, the share goods item, the groupon item, order details and the packet item, are all moving off `Strings`, `FloatUtils` and the older image helpers. This class has to move with them or it will stop compiling. It also lacks an `onFieldChange` override, which `ViewDataBinding` declares abstract.

The fix is a mechanical swap. I change the import and the call to `CheckUtil.toDouble`, keeping the strict `> 0.0` comparison. That way an earnings value such as "0.00" still hides the label and a positive value still shows it. Null or unparsable input probably yields 0 as before, but I should confirm what `CheckUtil.toDouble` returns for null and malformed strings. The image call becomes `ImageBindingAdapter.loadImage(this.image, itemImgUrl)`. The view is a `RoundImageView`, so I need to check that the generic loader still renders the rounding the view expects, since no round-specific variant is used. None of the bindings touch observable fields, so the new `onFieldChange` returns false, the same as in the sibling classes.

Nothing else in the dirty-flag logic or the text setters changes. A test should bind a `SeckillGoods` item with VIP set true. It should check that `earnText` is visible when `share_earnings` is "3.5" and gone when it is "0.00" or empty. It should also check that the image loader is invoked when the item changes.